The StartApp walkthrough only shows the splash screen and whatever activities it reaches by following launches on its own. It never gets to the settings screens, so nobody can see what Settings or Player settings actually look like without a device. I want the walkthrough to go on the way a user would. It should open the About tab's toolbar menu to reach Settings, then tap into Player settings. Each screen should be printed and saved as a picture with a short label saying which screen it is.

StartApp mounts storage, grants it, and then loops. It starts from AppRunner.launcher() and calls AppRunner.follow on each activity in turn. Every stop prints the class name and the texts and takes a snapshot named screen1, screen2 and so on, until follow returns null. That only reaches activities the app opens by itself, which means splash and then main. Settings is never started without a user action, so the loop can't get there.

I'll replace the loop with an explicit script. A small helper, show, bumps a counter held on the instance. It prints a heading with a human label and the simple class name, then the texts and the png path. The steps are: show splash, idle, follow to main, idle, and show it as the About tab. Next I trigger R.id.action_settings on the menu of the Toolbar with id setting_toolbar through performIdentifierAction, follow to settings, idle, and show it. Last I click player_setting_layout and show the same activity again, since player settings is probably a fragment swap inside that activity and not a new one. I use the toolbar menu path because the new SettingsTest reaches settings the same way, and the About tab's toolbar wires a menu listener that starts SettingsActivity.

There are a few edge cases. If the main screen doesn't land on the About tab, findViewById for the toolbar could return null. If the click opens no activity, follow could also fail. Either one would throw, which is acceptable for a walkthrough run by hand. The class is still outside the surefire includes, so it is no real test. SettingsTest is what should pin down that the toolbar opens SettingsActivity and that player settings is reachable from it.